The job tests each carry private copies of the same helpers: opening the home screen with the server state in prefs, finding the Play tab, waiting for a dialog of a given class, clicking a button in a dialog, and waiting for the next screen while the clock runs. The copies have drifted. The shared dialog wait only looks at the newest dialog, so it fails when another dialog, such as Play services' error dialog, sits on top. I want one shared set of helpers that every test class uses, so the bot-match tests and the others behave the same way and stay easy to maintain.

Right now BotMatchTest defines its own helpers. Its `home(id, intent)` writes energy, level, the remove-ads flag and the number ranges into prefs. It then starts BottomNavigatoinActivity and waits until `Constants.nexttime` appears. Its `play(home)` goes through the nav host fragment's child manager to the primary navigation fragment's view. Its `dialog(cls)` walks `ShadowDialog.getShownDialogs()` from newest to oldest for a showing instance. It also has its own `click` and a `nextStartedInTime` that idles 500 ms at a time. HomeTest has nearly the same `home`, a `tab`, a `text`, the same `dialog` and `click`, and a `runUntil` that idles 200 ms per step. MatchTestBase has `api`, `idle`, `runUntil` stepping 100 ms, and a `runForDialog` that checks only the latest dialog.

The base class's `waitForDialog` has the same weakness as `runForDialog`: it only accepts a dialog when `ShadowDialog.getLatestDialog()` is the wanted class. That is the reason the subclasses wrote their own list-walking version. Fixing the base version lets the copies go. So I am moving the list walk into GameTestBase as `shownDialog`, which returns the newest showing dialog of a class or null, and having `waitForDialog` wait on it. `click`, `idle`, `runUntil`, `nextStartedInTime` and `api` move into GameTestBase too, along with some helpers other test classes need (`token`, `befriend`). The home-screen opener and the Play-tab lookup probably belong there as well, since both BotMatchTest and HomeTest need them. BotMatchTest still calls `home(id, intent)` with an intent, so the shared version has to take one. I need to check that HomeTest's calls are adapted to that signature.

I could have kept each class's copy and only fixed the base wait. But the copies already disagree on step size and on how a dialog is found, and the next test class would copy one of them again. One definition in the base class is simpler to maintain.

In BotMatchTest, `play(home)` becomes `tab(home).getView()`. Both reach the primary navigation fragment under the nav host, so the view is the same. `dialog(...)` becomes `waitForDialog(...)`, and `click` resolves to the shared one. The level-tile tests still get the fragment straight from `findFragmentById`, because there the levels fragment is the nav host's direct content. `tap` stays private, since only this class dispatches raw touch events. After that, the imports of Activity, Duration, List and Map are unused and go.

One behaviour changes. The shared `nextStartedInTime` goes through `runUntil`, which advances the clock 100 ms per poll instead of 500. That only matters if a search or intro delay plus the real-time polling comes close to `waitUntil`'s limit. Smaller steps should still arrive, just in more polls, but I want to watch the search-to-quiz test for this. The dialog edge case I care about is a newer dialog of another class covering the one I want. The shared lookup skips over it, and skips dialogs that are no longer showing. The insufficient-energy test still reads `ShadowDialog.getLatestDialog()` directly for the ProgressDialog, and that stays as it is.

The tests themselves keep the same assertions. The random match spends three energy (17 left on the server and in prefs) and carries the chosen power. A refused energy check starts no screen and shows the toast without a new dialog. Each mode tile passes its flag to the search screen, and tiles unlock by level. These need to pass unchanged on the shared helpers. I should also run HomeTest and the match tests that relied on MatchTestBase's removed helpers, to confirm they now compile against GameTestBase.